DoctorAttributes2 in the doctors package marks every field with an annotation named c_2, imported from a package named v9. It is unclear what those names mean, and nothing about them tells a reader that they map JSON keys. The doctor network models should use Gson's standard SerializedName annotation, so their key mappings are readable and the JSON library is plainly in charge of them. Every JSON key, field name, field type and getter has to stay exactly as it is today, so that parsing behaves the same.

Right now each field in DoctorAttributes2 carries @c_2 with a JSON key, for example is_active, taxonomy_caption, full_name, rate, clinic_logo, and, further down, avatar_url, experience and last_seen. The class has no setters and no constructor arguments, so the only way values get in is the serializer reading those annotations. The annotation type comes from v9.c_2. The name is opaque. It probably behaves like a serialized-name marker, but nothing in the file confirms that. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field, keeping each key string exactly the same.

I want a straight one-to-one swap, not a rename of fields or a move to Gson's field naming policies. Several Java names already differ from their keys, such as isFavorite for is_favorite and online for is_online. A naming policy could change the mapping without anyone noticing. Explicit annotations keep the mapping exact. I also leave the field types alone. rate stays a boxed Double and experience a boxed Integer, so they are still null when absent. active, online and isFavorite stay primitive booleans, which read false when missing.

The same swap is happening in the other doctor models: both DoctorAttributes classes, DoctorProfile, the Kotlin PatientDoctorResponse, and the app.doctor.json DoctorAttributes2 that used JsonField. Once all of them are done, I still need to check whether anything else imports v9.c_2 before thinking about deleting it. A good test would parse a sample JSON payload into DoctorAttributes2. It should assert that the keyed fields land in their getters, that a missing rate or experience comes back null, and that the booleans default to false.